The search result fragment sets visibility on its loading progress bar and its alternate no-results view using bare integer literals, 8 and 0, rather than the named visibility values. The code reads as if the numbers were arbitrary, and one comment has to explain that 0 means visible. Replace every literal with the platform's named visibility value so the intent is obvious at each call site. Behaviour must stay exactly the same in loading, instructions, error, no-internet and no-results states. This is a readability cleanup that should make later edits to this logic less error-prone.

Today the fragment toggles two kinds of view with raw numbers. It passes 8 or 0 to setVisibility on mLoadingProgressBar, and the same values go to searchNoResultsView. This happens in the visibility reset near the top and in hideInstructions, showError, showInstructions, showLoading and showNoInternetError. The values are correct: 8 is GONE and 0 is VISIBLE. But a reader has to know that mapping. The comment in showInstructions has to say "0 = VISIBLE", which shows the literals are already a readability problem.

The fix is a straight substitution. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. View is already used in this file, in the View fields and in the View.OnClickListener parameters, so the import is probably already there. I still want to confirm that once.

I considered adding private helpers such as hide(view) and show(view), or a shared method that folds the repeated "hide the progress bar if not null" pattern together. That would change more than needed and blur a purely cosmetic cleanup. Keeping each call site's structure as it is lets the change be checked line by line against the original, with no risk of reordering the null checks or the isTextSearch and keepResult conditions.

There are no behaviour edge cases, because View.GONE and View.VISIBLE are compile-time constants with exactly these values. All of these checks stay untouched:
- the null checks on mInstructionsView, searchNoResultsView and mLoadingProgressBar
- the !isTextSearch() guards
- the keepResult branch in showLoading
- the Type.SearchNoResults and Type.Loading checks

I need to catch every occurrence, including the one that goes through the local noResultsView alias in showLoading, so that no literal is left behind. The "0 = VISIBLE" note in the showInstructions comment becomes redundant, and I may trim it. The only other place that might need a look is other fragments or adapters using the same idiom, but this task is scoped to this file.

No new behaviour needs a test. An existing or simple test could still cover the key states: after showLoading(false) in a non-text search, the progress bar is VISIBLE and the no-results view is GONE. After showInstructions(SearchNoResults) in a non-text search, the no-results view is VISIBLE. After showError or showNoInternetError, the progress bar is GONE. Those assertions hold before and after this change, which is the point.